The message list screen behaves correctly, but its code is hard to follow because of poor names. The adapter is called a "detail" adapter even though it is the message adapter. The state value "1", which marks a message as read, is stored under a name that suggests a default. The index of the tapped item is kept in a vague plural field. The signature input string is just "sign1". I want these renamed to say what they hold, with no change in behaviour, so the read-state flow can be understood and maintained safely. This matches naming cleanups elsewhere in the app.

MessageActivity loads a paged message list into a MessageAdapter wrapped by an LRecyclerViewAdapter. Tapping an item checks whether its state equals the static string "1". If it does not, the activity stores the tapped index in an int field and calls updateMsgState with the item's id. When the handler's case 2 gets a BaseData2 with ret 200, it sets that item's state to "1" and calls notifyItemChanged with the "sb" payload. It maps the list index through getAdapterPosition(false, …). The handler's comment says this case updates the message's read state, so "1" means read.

The names fight against that flow. The constant is called DEFAULT, so the click check reads as "not default" instead of "not read". The adapter field detailAdapter hides the fact that it is this screen's MessageAdapter. The index field, positions, is plural, declared at the very bottom of the class, and does not say that it records the last tapped row that the pending update refers to. Both request methods build the string they pass to Http.md5_encrypt in a local called sign1, which says nothing about its role. I'll use READ, messageAdapter, clickedPosition and signText. That lines up with the same kind of cleanup in the sibling screens: the handler's fragment variable, the request map in the login code, and the header view in the loan list.

I considered doing more. I could pass the tapped index through the Message itself instead of through a field, or move the field up beside the others. Either would change structure in a change that should be a pure rename, and would make review harder. So the field keeps its place and its type, and only its name changes. The constant also keeps its modifiers and its value.

The risk in a rename like this is touching something that is a value rather than a name. The literal "1" has to stay as it is, because it is compared against server data and written back into the item. The "sb" payload stays. Every piece of the signature string stays exactly as concatenated, in the same order, because the server checks it. Only the local variable's name changes. The static handler reaches the adapter and index through its activity reference, so those references have to move with the renames. It uses the constant unqualified, which still resolves inside the nested class. The adapter setup in the creation method also needs updating. Plain compilation will catch any reference I miss.

Nothing outside this class should refer to these members, since they are all private. Still, I'll search the project for the old names before finishing, to be sure no other class or layout code depends on them.

A test should confirm that behaviour is identical. Tapping an item whose state is not "1" should send exactly one state update with that item's id. Tapping an item already in state "1" should send none. A ret 200 response should set the tapped item's state to "1" and refresh only the matching adapter position. A non-200 response should leave the item alone. The signature passed to md5_encrypt for both requests should be byte-for-byte what it was before.